In NewsAdapter, image URLs are built with the fully qualified name of the config class's IMAGE_PREFIX, written inline twice. Other home-screen classes do the same. This is noisy and hard to read. The class should be referenced the normal way, and the URL results should not change.

The image getter in NewsAdapter handles a pipe-separated img string. It splits the string on "|" and returns IMAGE_PREFIX plus the first non-empty piece. A null img, or one that starts with "http" or "HTTP", is returned as it is. Anything else gets the prefix. Both places that add the prefix spell out com.quaderia.bookstadium.config.AppConfig in full. The same pattern appears in MinePresenter, in the stadium detail activity, and probably in other places, so I'm importing AppConfig in each file and using the short name.

This is a readability cleanup only. The prefix constant and the branch logic stay the same, so the returned strings are identical. I'm not folding the prefixing into a shared helper, because that would touch behaviour across several call sites. Nothing else in NewsAdapter needs to change. A test could check that "|a.jpg" gives IMAGE_PREFIX followed by "a.jpg", and that a string starting with "http" comes back unchanged.